Every network call on the checkout screen, and on most other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and never stops them, so loading regions, prices, sending notifications or placing an order keeps adding idle threads and cache handles for the life of the process. On slower devices this wastes memory and can leave the app sluggish after some use. All requests across the app should go through one long-lived queue. Each request should keep the same URL, parameters, retry behaviour and callbacks it has today.

In ActivityCheckout, each request method builds its request and calls Volley.newRequestQueue. Some pass ActivityCheckout.this or this, and one uses getApplicationContext(). The region loader even carries a comment saying so. Each of those calls creates and starts a fresh RequestQueue. Nothing ever calls stop() on it, so its dispatcher threads live on after the request finishes. The same thing happens in ActivityKios, StatusTransaksiDetailActivity, PesananNoLoginActivity, StatusTransaksiActivity and StatusPembayaranDetailActivity. In some places the queue is created inline, as in Volley.newRequestQueue(this).add(...).

The fix is to get the queue from the application object with ThisApplication.getInstance().getRequestQueue() and keep every other part of each method as it is. Calls wrapped in setDefaultRetryPolicy stay wrapped, and the ones that are not wrapped stay unwrapped. I want to confirm that getRequestQueue creates the queue lazily, once, from the application context. That way no activity is held by a queue that outlives it. Another option is a per-activity field queue that is stopped in onDestroy. It would still create a queue per screen, and it would cancel in-flight work like the order submit or the push-notification call when the user leaves. A single process-wide queue avoids both problems.

Sharing one queue means all screens now compete for the same dispatcher pool. A slow request can delay others, where before each had its own threads. Callbacks can still arrive after an activity is finished, but that was already the case with the unstopped per-call queues. Moving to a shared queue does not change it. The comment in ActivityKios about overlapping searches interleaving rows describes list handling, not the queue, so I keep that part of the comment and drop only the sentence about creating a new queue. Once Volley.newRequestQueue is gone, some Volley imports may become unused, and I need to check each file.

A test should confirm that repeated calls hand back the same RequestQueue instance. It should also check that triggering a load several times does not raise the live thread count. A request sent through the shared queue, such as the checkout region load, should still reach its listener.